The remote config handling in the App class uses local variable names that don't match what they hold, and this makes the code confusing to read and maintain. The "secret_key" value sits in a variable called `keyy`. The push-update string is named after watermarks. Two unrelated controlnet blocks both call their raw string `configTimeOut` and their parsed result `list1`. Please rename these locals so each name says what it actually holds. Behavior, the remote config keys, and the preference keys should stay exactly as they are.

Right now the remote-config callback reads each key inside its own try block, parses it with Gson, and writes the result to PreferenceStore. The logic is fine but the names are misleading. `keyy` and `ap_stringKey` hold the "secret_key" string. `config_watermark` holds the "config_pushupdate" value, which looks like it was copied from another block and never renamed. `configTimeOut` and `list1` appear twice, once for "config_controlnet_faceswap", which is a single Controlnet object and not a list at all, and once for "config_id_style_controlnet", which is an Array<Int>. Someone scanning the file could easily think these blocks touch timeout config or a watermark setting.

I'll rename only the locals. I'll use `secretKeyJson`/`secretKey` for the secret key. For push update I'll use `config_pushupdate`, keeping that block's existing snake_case style instead of normalizing the whole file. For the controlnet blocks I'll use `configControlnet`/`controlnet` and `configIdStyleControlnet`/`styleIds`. The string arguments to getString and PreferenceStore.put stay the same, as do the Gson target types, the `.toList()` conversion, and the empty catch blocks. I'll leave `var` alone on the controlnet locals even though `val` would do, and I won't restructure the per-key try blocks, because the comment above them documents that each key fails on its own. This should stay a naming-only change.

Each block declares its names in its own try scope, so the renames can't collide or shadow anything. A missing or malformed value still throws inside its own block and leaves the earlier stored value in place. These are locals, so nothing outside this method should need updating. A test, if one exists, should check that each preference key still gets the same parsed value for a given remote-config payload.